The chat panel's message scroller can fail while painting if the message list changes during a repaint, for example when a message is added or removed mid-loop. Painting should always see a consistent list, so the scrolling panel draws reliably instead of throwing.

MessageScroller's painting code first draws the panel background from chat.panelImage. It then loops from 0 to messages.size(), calls messages.elementAt(k) for each line and draws it with an 18-pixel step offset by scrollOffset. The class is a Thread, so the list is probably changed from another thread while a paint is running. Each Vector call locks on its own, but the size check and the fetch together are not atomic. If an entry disappears between them, elementAt can throw, or a paint can mix old and new contents.

I'll wrap the whole loop in synchronized(messages). Vector's methods lock on the instance itself, so this excludes any other Vector operation on messages for the length of the loop. I won't copy to a snapshot, because the list is short and drawing it is quick. Code that adds or removes messages still needs checking: anything that does a compound update should also lock on messages. A deterministic test of this race is hard to write. The close-handling change, where CloseHandler now disposes the frame even if showDocument throws, gets its own test.